When the AGPS update banner on the device screen is hidden and then shown again, it keeps whatever state it was left in. That can be a failed-update message or the cancel icon. Users then see a stale failure or a cancel button instead of a fresh prompt to update. Each time the banner reappears it should start clean: update icon, tips visible, no failure message, and tapping it should start an update.

When the update conditions are met (the agps_update_mode preference is 1 or HomeActivity.agpsUpdateCount is 0), the code only flips mLayoutAGPS to VISIBLE if it isn't already. Nothing resets the contents. During an update or after a failure, other code probably swaps mIvUpdateOrCancel to a cancel image, clears canUpdata, hides mTvAGPSTips and shows mLayputFail. So a banner hidden mid-update or after failure comes back in that old state.

I'll reset the state inside the same not-yet-visible branch, so an already visible banner isn't disturbed mid-update. I set canUpdata to true, show the tips, hide the fail layout, and restore the icon. For the icon I capture the drawable from the layout when the view is found, before anything changes it. I keep it in a new Drawable field, mUpdateDrawable, rather than hard-coding a resource id that might differ from the XML. This needs the Drawable import if it isn't already there.

A test should hide the banner after a failure, meet the conditions again, and check for the update icon, visible tips, a hidden fail view, and that a tap starts an update.